The child-profile test covers removing a child but stops once the child is gone. Nothing checks what happens if a profile screen is then opened for that removed child, for example through a stale navigation request. In that case the screen has nothing to show. Pressing Done should not save anything, crash, or quietly close as if a save worked; the profile should stay open. I want the removal test extended so this behaviour is pinned down and a future change cannot break it unnoticed.

The removal test first renames child-1 to "Maya" and waits for the profile to close and the list to fill. It then clicks the first row, taps removeButton, and confirms the alert dialog. Finally it waits until the fragment is gone, "child-1" is missing from monitorees, and the list is empty. After that point the store no longer holds the child. To reopen a profile for it, I need the monitoree object captured while it still exists. I take it right after the list is populated and before the row click, so it carries the updated name. I call it mia and use `!!`, because the earlier wait has already shown the entry exists.

Next I open the screen the way the app does: I dispatch NavigationAction.ShowFullScreen(Destination.ChildProfile(mia)) straight to GalbeLiaApp.store. That lets me skip the UI, since the row for this child is gone. This needs imports for Destination and NavigationAction. A separate test would have to repeat the whole add-and-remove setup, so I extend this one, which already leaves the app in the right state. I wait until a ChildProfileFragment is present, then tap doneButton.

For the assertion, polling with until is wrong, because I am checking that something does not happen. Instead I idle the main looper, so any close or pop that Done schedules has time to run. Then I check once that the fragment is still there. I expect the fragment finds no live monitoree to bind, so its validation flags the empty fields and it refuses to finish. That still needs a look in the fragment code. A short comment will state the intent, since the reason for the last step is not obvious from the calls alone.